The accessors on DeviceProperty for kind, property name and property number carry an unclear "2" suffix: getKind2, getPropName2, getPropNo2. These should be plain getters named after their fields, so call sites read clearly and match the usual bean-style naming.

DeviceProperty keeps kind, propName and propNo as fields and exposes them through getKind2, getPropName2 and getPropNo2. They simply return the field. The suffix is unclear and suggests a second variant that does not exist. The class itself uses getPropNo2 in isEditRestricted, where it passes the number to getUseCase().hasRestrictEditable. I'll rename the three methods to getKind, getPropName and getPropNo. I won't add new names beside the old ones, because keeping both would leave two names for one thing.

Since this is a pure rename, behaviour must not change. Every caller has to move to the new names in the same step, or the build breaks. That covers BaseDeviceController, CurrentActionRule, BulkDetailModel, SetStringProperty, DeviceBulkPropertyAdapter, the fragment building the invalid-property message, and probably other callers in the project, which I still need to grep for. Comments that quote the old name, like the one in findPropertyByPropNo, should be updated too. Existing tests that cover property lookup by number and the invalid-property message should pass unchanged once they use the new names.